The settings sheets for the default app and the login mode no longer build against the current design system. Text styles are still converted with a free-function call that the design system probably no longer offers. The login-mode confirm dialog passes its labels and callbacks to ConfirmDialog under parameter names it likely no longer accepts. The settings list calls the sheets with argument names that don't match their declarations. Until this is fixed the Settings screen can't compile. The sheets should build and look and behave exactly as before: same typography, same confirm and cancel labels, and the same actions wired to the view model.

Right now every Text in this file gets its style from a top-level call, toTextStyle(token). That covers the default-app row label, where the selected flag picks between ds16Semibold and ds16Regular. It also covers the login-mode title and description, and the sheet header title and subtitle. Other settings code, such as the new SettingsRows, imports com.norravan.superapp.designsystem.toTextStyle and calls it as an extension on the token, so the free-function form is probably what breaks the build. The fix is to call it on the receiver everywhere. In the default-app row I wrap the if/else in parentheses and call .toTextStyle() on the result. That way a single style expression still chooses the weight, and I don't duplicate the call in each branch.

LoginModeConfirmDialog passes positiveText, onPositive, onNegative and negativeText to ConfirmDialog. ConfirmDialog probably takes confirmLabel, onConfirm, onDismiss and dismissLabel now, and I should confirm that against its declaration. The mapping itself stays the same. The confirm string goes to the confirm label and the dialog's onConfirm to onConfirm. The dialog's own onCancel becomes the dismiss callback, and the cancel string becomes the dismiss label. I'm keeping onCancel as this composable's own parameter name rather than renaming it to match ConfirmDialog. That means the settings list has to pass onCancel = loginModeVM::cancelConfirm instead of onDismiss.

The settings list also calls DefaultAppSheet with options = defaultAppOptions(offered), while the sheet's parameter looks like it is named apps. That call has to change too. No behaviour changes here, so the real check is that the module compiles. A screenshot test of the default-app row should show the semibold style only on the selected row. A test of the confirm dialog should check that confirm calls loginModeVM::confirm and dismiss calls cancelConfirm.